The dashboard's course journey updater has fallen out of step with the rest of the dashboard. The course journey data it reads, the user status values it branches on, the view binding it drives and the status button's click listener have all been reworked elsewhere, so this class no longer fits them. It should once again show the right status card, title and button action for on-hold, onboarding, not-yet-started, active and no-course users. It should also hide or show the bottom navigation and the nested content in each case, so users only see the dashboard content when their course is active.

The updater takes the course journey and user value from the view model and switches first on the user state, then on the main user status. Each branch sets the status card text, the title, the status button and whether the bottom navigation and the nested nav host are visible. At present it reads daysUntilStart, courseJourney, userState and mainUserStatus from that value. It builds click listeners as inner classes of DashboardClickListener (ContactUsClickListener, CompleteMyDetailsClickListener). It toggles a binding view called navHostContainer and matches on ApiUserStatus.ACTIVE and ApiUserStatus.NOT_STARTED. None of these match the current shape of the collaborators.

The lookup that builds CourseJourneyAndUser now fills courseDays, journey and status, so I read those. I also read state for the user state. I still need to confirm the data class exposes it under that name, because the lookup's constructor call does not pass it. The dashboard binding now has navHostDashboard as the fragment container, and the fragment finds its NavController through R.id.nav_host_dashboard. Every place that hid or showed navHostContainer moves to navHostDashboard. The status enum has been renamed, so the active branch matches ACTIVE_COURSE and the not-started branch matches FUTURE_COURSE. Everything else still falls into the existing else branch.

For the button, DashboardClickListener now takes the fragment and an integer instead of exposing nested listener classes. I pass 0 where the contact-us listener was used, which covers the paused/suspended state and the no-course fallback. I pass 2 where the complete-my-details listener was used during onboarding. I could instead keep thin wrappers or named constants here, but the listener class decides how it reads the number, so I keep the call sites as plain as the new constructor allows. I need to check in DashboardClickListener that 0 and 2 really mean contact us and complete details. A wrong index here would compile but send the user to the wrong screen.

The day count needs care. The old comment says a course that has not started has a negative daysUntilStart, and negating it gives the days remaining, with null counted as 0. The lookup describes courseDays as the day of the course on the selected date: zero or negative when the selected date is not after the start date, and the start date itself may be null. So the sign convention still holds under the new name and the null fallback still applies. The comment's wording about daysUntilStart should still read sensibly against courseDays. On hold, onboarding, future and no-course states keep the navigation and content invisible rather than gone, and only the active branch shows them.

A test should take one journey value for each status and check a few things: the content and bottom navigation only become visible for ACTIVE_COURSE, and FUTURE_COURSE shows the countdown worked out from a negative courseDays, with a null courseDays treated as zero. It should also check that the paused/suspended path and the no-course path wire a listener built with 0, and onboarding wires one built with 2. Beyond this file, any other users of the old property names, enum values or navHostContainer probably need the same renaming, and that still needs a look across the project.